When I pick a saved template while creating a new record, the amount, remark and asset get filled in, but the template's category is ignored. I then have to choose the category again by hand, which defeats much of the point of templates. Picking a template should also select its category.

Right now `showTemplates` opens a MaterialDialog listing the current tab's `TemplateWithProperty` entries. A pick sets the money on `keyboardRecord`, calls `setRemarkText` with the remark, and calls `applyAsset` when the template has an asset. The template's category is never used, so the category grid stays on whatever was selected before. I want to mirror the nullable asset handling: when `picked.category` is non-null, select it in the right category fragment. The record tab decides which one. `tabLayoutRecord.currentTab` equal to 0 means `expenseCategoryFragment`, anything else means `incomeCategoryFragment`.

Elsewhere, `TemplateWithProperty` probably needs a `category` relation, and the fragments need a public `select` method. Those fragments also have to be reachable from the listener, and their layout may not have loaded yet. A template without a category should leave the current selection alone. A test should check that picking a template on either tab highlights its category in the matching fragment.